The info dialog's click handlers call helpers named Q1() and S3(), whose purpose is unclear from the names. That makes the close-icon and dismiss-button wiring hard to read and check. Maintainers want the code to say plainly that both controls close the dialog, with the same user-facing behaviour as today.

In onViewCreated, RenvaTiaInfoDialog looks up the close icon and the dismiss button through Q1()!! and sets both click listeners to call S3(). The comment above says both controls do the same thing and that the base class leaves the dialog cancelable. From context, Q1() probably returns the fragment's root view and S3() probably dismisses the dialog. The names are unclear, though, so I'll confirm both against BaseWidthDialog before I rely on that reading. I'm switching to the named forms, view!! and dismiss(), so the intent reads directly. I'm leaving the findViewById lookups on ViewIds as they are.

The same kind of cleanup is happening elsewhere: the loading view's Lottie calls become playAnimation, isAnimating and pauseAnimation. This is a readability change, not a logic change. The non-null assertion on view stays, as it was on Q1(). A test should pin down that tapping either the close icon or the dismiss button removes the dialog, and that getDialogName still returns DIALOG_TAG.